The service setup screen cannot be inflated through the data-binding mapper. Its layout, activity_service_setup, has no entry in the live mapper, so the screen's binding never gets built and the service setup flow cannot be used. It should inflate like the other setup screens.

Today the live mapper's switch has no case for layout id 72. That case exists only in a holding mapper, DataBinderMapperImplWaiting, which checks for the tag "layout/activity_service_setup_0" and returns ServiceSetupBindingImpl. So the activity_service_setup layout gets no binding from the real mapper. I'm moving that case into DataBinderMapperImpl unchanged: same tag check, same IllegalArgumentException message, same constructor. I'm also adding the ServiceSetupBindingImpl import, and dropping the case and its import from the waiting mapper so the id isn't handled in two places. The case goes between the existing 71-area case and case 75. Unlike case 75, there is no sw600dp variant to branch on, so a plain tag check is enough.

The activity's click wiring still waits in its own holding function. Retry, skip, scan-skip and finish stay unwired until MainActivity is in the build, so I leave onCreate alone for now. A test should inflate activity_service_setup and check that it yields ServiceSetupBindingImpl, and that a wrong tag throws.